Calling show() on the sport countdown view while a countdown is already running can leave the display wrong. The old timer can still post ticks after the restart, stale queued values can flash on screen, and work posted earlier on the secondary handler can still fire. A restart should always begin cleanly from 3 and show only the new countdown.

Right now startTime() calls cancelTime(), which cancels the old Timer and resets timeNum to 3, then schedules a new TimerTask that calls handler.sendEmptyMessage(timeNum--) every 1000 ms with no initial delay. Cancelling a Timer does not stop a run() that is already executing. A tick from the old timer can therefore still decrement timeNum after the reset, or send its value. Messages already queued on handler also still get delivered, and show() leaves anything pending on handler2 untouched.

My fix is to synchronize startTime() and cancelTime() on the view, and set timer to null after cancelling. Each task holds on to the Timer it was scheduled with, and under the same lock it only sends a message if that Timer is still the current one. I also clear handler's queue in startTime() and handler2's queue in show(). A flag would not tell apart timers from different restarts, and an identity check does. A test should call show() twice quickly and confirm that the ticks count 3, 2, 1 from the second call with no stray values.